Several fragments build their view model through a lazy initializer class taken from packages that do not agree with each other: one imports `app.viewmodel.ViewModelInitializer`, another `injection.ViewModelInitializer`. They should all go through the single shared `NavigationTask` helper, so creating view models works the same way in every fragment and the old initializer imports can go.

Right now `MelmeLiaFragment.createViewModel()` passes `new ViewModelInitializer(20, this)` to `com.bumptech.glide.e.I` with `LazyThreadSafetyMode.NONE`, calls `getValue()` at once, and casts the result to `MelmeLiaViewModel`. The member-info fragment does the same with index 27, but its initializer comes from a different package. Because the same pattern depends on two separately imported classes, it is fragile. I am moving both call sites to `app.member2.NavigationTask` and keeping the integer arguments and the `this` receiver exactly as they are. That way each index still picks the same view model, assuming `NavigationTask` gives 20 and 27 the same meaning the old classes did. That needs checking.

I am not rewriting the lazy wrapper, because the eager `getValue()` read and the NONE mode stay as they are. Other fragments probably still import the old initializers and need the same swap. A test should check that each fragment's `createViewModel()` still returns an instance of the expected view model type.